Several runnable classes that show ads for a screen still check null values through a separate `checks.NullChecks` helper. The Kotlin runtime already provides these checks. This includes the task that shows the interstitial or app open ad for the speed result, password generator, junk and available-wifi screens. Having two ways to do the same check makes these classes inconsistent with Kotlin-style code and harder to maintain. The ad-showing tasks should use the Kotlin runtime's own helpers. The same values and property names should be checked, and the ad behaviour should stay as it is.

Right now, each branch of `run` in `AppOpenActionTask` casts `this.target` to a concrete screen and checks it with `NullChecks.checkParameter(activity, "this$0")`. It then reads a manager or binding field. If the field is null, it calls `NullChecks.throwUninitialized` with a property name such as "interstitialAdClass", "appopenClass" or "binding", followed by `throw null`. Cases 0 and 1 read the binding first and then go through a manager. The speed result and password generator cases show an ad only when the static `InterstitialAdManager.interstitialAd` or `AppOpenAdManager.appOpenAd` is non-null.

The problem is not the logic but the helper it leans on. `checks.NullChecks` repeats what `kotlin.jvm.internal.Intrinsics` already offers: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The sibling classes `DelayedAdActionTask`, `InterstitialActionTask` and `SignalSpeedActionTask` use the same pattern. So the fix belongs across all of them at once, not in this class alone. Keeping a private copy means two sources of truth for what a failed check throws and what its message says.

I could keep `NullChecks` and make it delegate to `Intrinsics`. That would leave an extra layer that every reader has to open to learn what it does. Calling the runtime directly is simpler, and it matches what Kotlin-compiled callers emit. The change per call site is one-for-one: same arguments, same position. The control flow doesn't move. I am swapping the import and the two call names, nothing else.

The edge cases are mostly about keeping behaviour still. The `throw null` after each uninitialized-property call stays in place. Per the existing comments, it is a fallback that raises a NullPointerException if the call ever returns. The property-name strings passed in stay exactly as they are, so any message built from them still names the same field. The early returns in cases 0 and 1 after `showAd(value)` also stay. So do the static-field guards in the other two cases, which skip the ad entirely when nothing is loaded.

Beyond these four classes, more files change that I should sweep for any remaining `checks.NullChecks` import. Once nothing references it, the `NullChecks` class itself can probably go, but that still needs a look across the project first. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources, since they now import from `kotlin.jvm.internal`. It probably is, given the Kotlin-style structure, but the build file should be checked rather than assumed.

A test should pin down the observable behaviour on each path. With a non-null manager and a loaded static ad, `showAd` receives `value`. With no loaded ad, nothing is shown and no exception occurs. With a loaded ad but a null manager, the runnable throws `UninitializedPropertyAccessException`, and the message includes the same property name as before. In cases 0 and 1, a null binding throws before any manager is touched, while a non-null binding and manager lead to `showAd(value)` and a return. Running the same checks against the sibling task classes would confirm that the swap is consistent everywhere.